When the certificate data cannot be parsed, the certificate screen dismisses its progress dialog and shows nothing, leaving the user with no explanation. The grading ranges built from the response also seem to collapse into one repeated entry. Users should get a clear notice on failure and correct, distinct grade ranges.

The success callback in CertificateActivity walks the "greade" array and sets performance when score falls between start_range and end_range. The performanceRange map is never given a fresh instance inside that loop. If the loop body later fills it and collects it per grade, which still needs a look, every collected entry would be the same object holding only the last grade's values. Creating a new HashMap at the top of each iteration gives each grade its own map. I prefer this to clearing the map, because clearing would still leave every collected reference pointing at one shared object.

In the JSONException handler the code prints the stack trace and dismisses progressDialog, and the user sees nothing. I want a short Toast there, built from getString(R.string.certificate) plus a fixed message, so a malformed response is visible and not just an empty screen. I keep the dismiss before the Toast. A test should check that a response with several grades yields distinct range entries, and that malformed JSON produces the Toast and no crash.